In SystemBar, the factory methods that build the menu and toolbar actions all take a boolean parameter named `flag`. Nothing in the name says what it controls. A reader has to open each method body to learn that true adds a large icon (for the icon bar) and false leaves a text-only action (for the text bar). The Javadoc on the price-warning factory also refers to "flag". I want the parameter renamed to something that states its meaning, consistently across all of these factories. Behaviour must not change.

Every `create...Action(boolean flag)` method in SystemBar follows the same pattern. It builds an anonymous `AbstractAction` whose `actionPerformed` does the real work, such as queuing a task via `SwingUtilities.invokeLater`, showing a dialog, or toggling dock frames. Then it puts `LARGE_ICON_KEY` only when the boolean is true, and always sets `NAME` through `getFontColorByStr`. The only thing the boolean decides is whether the large icon is attached. The Javadoc above `createPriceWarningAction` already says this: true is for the icon bar, false for the text-only bar. That knowledge is written down in one place only, while the parameter is called `flag` in roughly a dozen methods: price warning, CMD and MKT trade, report, withdraw, trade position, HQ window, logout, change login info, help, consult and about.

The cause is just poor naming. `flag` describes the type, not the purpose. Callers presumably pass literal true or false, so a call site reads like `createLogoutAction(true)` and tells the reader nothing either. I rename the parameter to `withIcon` in each factory and update the Javadoc to use the new name. This keeps the fix inside the method signatures and bodies.

The code suggests other options. I could replace the boolean with an enum for icon bar versus text bar. I could split each factory into two methods, or always set the icon and strip it at the call site. Each of these changes every caller and the shape of the API just to fix a readability problem. An enum would also read better at call sites, but that is a larger change than this task needs. Renaming the parameter is purely local. Java parameter names do not affect callers, so none of the invocations need to change and no other file is touched. It also lines the code up with the existing Javadoc wording without rewriting its meaning.

I need to be careful that the rename reaches every use inside each method, both the signature and the `if(flag)` guard, and that no variable called `flag` is captured inside the anonymous classes. From what I can see, the bodies of `actionPerformed` never refer to the parameter, so there is nothing hidden there. I also keep the methods I touch consistent with each other. There may be other factories in the file that take a boolean under a different name or take none, and I leave those alone. The formatting quirks also stay as they are: mixed indentation in `createReportAction` and the split `putValue` calls. Reformatting would add noise to what should be a trivially reviewable rename.

The unchanged parts matter as much as the change. The anonymous action bodies, the icon keys such as `Icon_Menu_exit` and `Icon_Menu_about`, the `Lang` names, and the `serialVersionUID` in the report action all stay exactly as they are. Because only a local name changes, compiled behaviour is identical.

For tests, there is little new to pin down, but a simple check is worth having. It should confirm that each factory called with true yields an action whose `LARGE_ICON_KEY` is non-null. Called with false, `LARGE_ICON_KEY` should be null. In both cases `NAME` should be set. Such a test would probably need the factories to be reachable, perhaps through reflection or by inspecting the built bars, and it would need the icon factory and language resources to load in a test environment. That still needs a look. A clean compile is the main evidence here.